The ViewHolder binder for the take-out selector's source-state list casts to TextView explicitly, even though the finder's castView already returns the target type. This keeps a redundant cast and an unneeded import. The binding should stay the same without them.

Right now the bind method finds order_source_tv and order_num_tv through finder.findRequiredView. It then passes each view through finder.castView and assigns the result to nameTv and numTv, with a (TextView) cast in front. castView is probably generic and infers its return type from the assignment target. If so, the cast adds nothing except noise, and it is the only reason android.widget.TextView is imported. I plan to drop both casts and the import, and leave the find and bind calls and the unbind method as they are.

I need to check that castView really is generic in the ButterKnife version this project uses. If it returns a plain View, the assignment will no longer compile. The target fields' declared types should also be checked, because they drive the inference. Behaviour at runtime should not change. A useful test inflates the list item, binds a holder, and asserts that nameTv and numTv are non-null TextViews.